FileOperateListener looks up its "too many files" toast text and the operate-bar height using raw integer resource IDs. These break silently whenever resources are regenerated. Both should use the app's generated R constants, so the references stay correct and are readable.

Today startFileDirActivity refuses to proceed when the list holds 500 or more FileInfoBean entries. It shows a toast via getString(2131886695). getBarHeight reads getDimensionPixelSize(2131165821) from the shareAndDeleteBarView's resources. Those literals only work if the resource table assigns exactly those IDs. Any added or reordered resource could shift them. The toast would then show the wrong string, or the dimension lookup could throw Resources.NotFoundException. Nothing in the code says what either ID means.

I'll import the app's R class and use R.string.too_many_files and R.dimen.operate_bar_height. This matches the same cleanup in ActivityNavigator, VideoCategoryHomeActivity and the other classes. I'm using R constants rather than getIdentifier lookups by name, because those give compile-time checking. I need to confirm both resource names exist in the resource files; otherwise the build fails. A test should check that the 500-item guard still shows the expected text, and that getBarHeight returns the operate-bar dimension when the bar view is set and 0 when it is null.